The WeChat customer-service entry in CustomerServiceUtils.openRegWechat reads the registration config's jump URL. The WeChat link is now read through getWechatUrl, so this helper should use that too. Then tapping it opens the right WeChat contact, the same way the login screen's WeChat link does.

Right now openRegWechat fetches RegConnectionInfo from SdkGlobalConfig. It shows the "暂无微信客服配置" toast when the info is null or getJumpUrl() returns null. Otherwise it hands getJumpUrl() to JumpNavigator.openWebWithTip with the "正在为您拉起微信，请稍后" tip. The login fragment's WeChat link and its invite-code notice are moving to getWechatUrl(), so this helper needs the same change. If it doesn't, one WeChat entry reads a different field from the others and may go to the wrong place or claim no config exists.

I'm keeping the shape of the method as it is and swapping only the accessor in both the null check and the call. As the existing comment says, an empty URL still gets through, since only null is caught. I'm not adding an emptiness check, because that would change behavior and differ from the fragment. Any other getJumpUrl callers probably need a look. A test should pin down that a null config, or a null WeChat URL, shows the toast, and that a set URL is what openWebWithTip receives.